When there is no explicit end time, the displayed end date always counts days from today. For an item whose start date is in the past or future, the end date is wrong. The end date should count from the item's start date, falling back to now only when there is no start date.

Right now bindEndTime shows endTime when it is positive. Otherwise, if days is positive, it takes Calendar.getInstance(), which is the current moment. It adds days minus one to the day of month and sets the time to 23:59:59. So the anchor is always today, and any record with a real start date gets an end date that drifts each day the screen is opened. The fix is to anchor the calendar at a startDate value and use Date() when that is null. That keeps the "day one" rule and leaves the current behaviour unchanged for records without a start.

This means bindEndTime needs a startDate parameter, and the BindingAdapter attribute list has to include it. Every layout that binds endTime and days then has to pass the start date, so those XML files probably need a look. Tests should check three cases. A positive endTime still wins over days. With startDate set and days = 3, the end is 23:59:59 two days after startDate. With a null startDate, the result matches today's behaviour.